The consent screen's first two actions (NavigationAction 0 and 1) are supposed to open the privacy policy page and the terms and conditions page. Today there is nothing for them to open. We need a simple composable page that shows the right title for each message type, so that these links lead somewhere instead of being dead ends.

At the moment, CoroutineUtils holds only suspendResult, which forwards to kotlin.ResultKt.throwOnFailure. The header comment already says a messageType screen belongs in this class, but nothing is there yet. The consent screen's lambdas for NavigationAction 0 and 1, which sit next to the consent's own action 2, have no page to show. Only the titles of these pages are known, so I am building a small composable. It takes the type, the changed bits and the composer, and it lays out a column with padding 10. Inside is one text at size 20 in the app font family: "Privacy Policy" when type is 0, and "Terms and Conditions" otherwise.

I'm following the shape the other screens already use. It starts its group with W, uses screens.ComposableFunctions.layout, closes with p(true), and attaches a restart scope whose block is app.readings.RecomposeAction(type, changed). That way the page recomposes with the same arguments. I'm not inventing policy text, because it isn't known. Any type other than 0 falls to the terms title, so the callers must pass only 0 or 1. I still need to check that those callers really pass 0 and 1, and that RecomposeAction accepts this pair of arguments. A test should check that type 0 shows "Privacy Policy" and type 1 shows "Terms and Conditions".